Image thumbnails in a community post item open the preview through `b_2.a(...)`, an opaque class and method name in the picker library. Readers cannot tell what it does or how it differs from other preview entry points. The call should use a descriptive name so the preview behaviour is clear and maintainable.

In `CircleItemView.onClick`, tapping one of the image views sets `primarySelect` to that image's index. It then calls `b_2.a(activity, imageUrls, primarySelect, true, true)`, which opens the picker library's preview. The name says nothing, and the two trailing booleans are unexplained. Elsewhere, `ImageBlock` calls a three-argument overload for its selected-image preview. So the library exposes at least two preview variants under the same unclear name. Because the library's preview entry class is getting readable names, this file's import and call site have to follow.

I'll switch this call to the five-argument `MatisseLauncher.startPreviewWithCache` and keep `ImageBlock` on the three-argument `startPreview`. That keeps the overloads apart instead of merging them under one name. The arguments and their order stay exactly as they are, so behaviour should not change. What the two `true` flags mean still needs a look in the library. Any other callers of `b_2` in the project need updating too. The check is that the project compiles and that tapping each image opens the preview on the matching index.